The generated data-binding classes for the main screen and its included bottom navigation bar are very hard to follow. Their types, fields and overridden methods carry opaque short names such as b_2, c_2, r(), q(), n(), o(), w() and a field I. Nobody can tell at a glance which method refreshes, which reports pending work and which runs a binding pass. I want these classes, and the comments that refer to them, expressed in the normal data-binding vocabulary (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and so on), with behaviour left exactly as it is today.

MainActivityBinding today takes a b_2 component and maps five slots through ViewDataBinding.u(...), using a c_2 INCLUDES table that places the bottom_navigation_bar layout at slot 1. Its private constructor passes the slots up, sets bottomNavBar.I to itself and calls r(). r() sets dirtyFlags to 2, calls r() on the bar, then calls w(). q() returns true if this binding's flags or the bar's q() say so. n() clears the flags and calls o() on the bar. The comments already describe what each method does, but the names don't say it. Anyone maintaining this has to keep a private mapping in their head.

From how they are used, the names line up with the standard ViewDataBinding API. b_2 is DataBindingComponent and c_2 is IncludedLayouts, with its a(...) being setIncludes. u is mapBindings. r is invalidateAll and w is requestRebind. q is hasPendingBindings, n is executeBindings, and the child's o is executePendingBindings. The I field is mContainingBinding. I'm doing a straight rename and leaving the logic alone.

I considered keeping the short names and adding explanatory comments. That would leave every call site still cryptic, and the sibling classes' comments ("until n() clears the flags") would stay puzzling. Thin wrapper methods with readable names would be worse: they would duplicate the override surface. Renaming to the real framework names is the only option that makes the code self-explanatory.

The subtle case is that n() and o() are different things. n() is the override a pass runs. o() is the public entry point that checks pending state and then ends up in executeBindings. In MainActivityBinding's executeBindings, the call on bottomNavBar must become executePendingBindings, not executeBindings. Otherwise the child's own pending-state handling would be bypassed. Likewise the field assignment must target mContainingBinding, so the included bar still knows its parent. Every renamed override keeps its @Override annotation, so a mismatch with the superclass name shows up at compile time rather than silently creating a new method. The flag values stay unchanged: 2 here, 1 in the sibling bindings, and -1 before the first invalidate.

The rename has to be applied consistently across the other binding classes. BottomNavigationBarBindingImpl, MainContentBindingImpl, SettingsBindingImpl and probably any remaining Impl classes need their imports, constructors, overrides and requestRebind calls updated. Their class and inline comments that mention r(), q() or n() need updating too. The base binding classes and anything else calling the old short names still need a look, so nothing is left referring to them.

A test should pin down that behaviour is unchanged. After constructing MainActivityBinding, hasPendingBindings should be true. After executePendingBindings it should be false, for both the main binding and the bar. Calling invalidateAll on the main binding should make the bar report pending work again. The bar's containing binding should be the main binding. The root view's dataBinding tag should be the binding instance.